TimeUtil prints wrong times. The clock-time formatter uses a 12-hour hour without an AM/PM marker, so afternoon times read like morning ones. The duration formatter's minutes shift with the server's time zone. Both should print correct values on any server.

TimeUtil keeps three static SimpleDateFormat instances and one shared Date. The timeFormat pattern "hh:mm:ss SSS" uses the 1–12 hour field with no AM/PM marker, so 14:05 and 02:05 print the same. Switching to "HH" gives the 0–23 hour, which is what a timestamp display needs. offsetFormat (":mm:ss SSS") is used by format2 for an elapsed duration, not a wall-clock time. It formats in the JVM default zone, so in a zone with a non-whole-hour offset the minutes field moves. Setting the zone to UTC once in a static initializer pins it. I could subtract the zone offset from the value before formatting, but setting the formatter's zone is simpler and also handles DST.

I leave dateFormat alone, since it should keep showing local time. A test should run under a non-whole-hour default zone and check that format2 of a known duration prints the expected minutes. Another should check that a 14:00 timestamp prints "14" through the timeFormat method. The shared Date and static formatters are not thread-safe, and callers probably still need a look, but that is outside this fix.